The download task manager no longer builds against the current download and preferences libraries. The download listener type it accepts has been replaced. The download info object now calls its fields total length and save-progress where it used to say count length and breakpoint. Saved resume info is now read from file-backed preferences, and that read can return nothing. We want the manager to compile again and keep resuming downloads as it does today, so the app update flow and other callers still work.

Today obtainDownloadInfo takes a DownloadListener. In breakpoint mode it reads the saved Base64 Parcel string from SharedPrefs under "rxhttp_download" and the download id. It resets readLength to zero when readLength equals a non-zero countLength, when breakpoint mode is off, or when the file is missing. Then it copies breakpointMode into downInfo.breakpoint. The library underneath has moved on: the listener interface is now DownloadListener2, DownInfo exposes totalLength and saveProgress, and stored download state is read through getStringFromFile. That last call can return null, while the local variable here is a non-null String.

I want each of these renamed to its new form and the behaviour left alone. The reset condition keeps exactly the same shape, with totalLength in place of countLength. The saved flag still takes breakpointMode. For the prefs read I use orEmpty() rather than changing the local to nullable. The TextUtils.isEmpty guard that follows already treats an empty string as "nothing saved", so a missing entry falls into the fresh-download path with no extra branching.

Callers have to move too. The AppUpdateManager listener becomes a DownloadListener2, and its onPause override becomes onCancel. Other callers of obtainDownloadInfo probably need the same update, which I still need to check. A test should pin down three things. With no saved entry, a download starts at zero. A saved info whose readLength equals a non-zero totalLength restarts at zero. A partial saved info with an existing file keeps its readLength when breakpoint mode is on and has saveProgress set.